The shared inventory base class for the mod's block entities always writes every block's slot contents into the block's saved data and reads them back on load. Whether contents persist should be up to each block entity, not forced by the base class. The base class should only hold the fixed slots and expose them, and its class comment should stop claiming the slots are saved with the block.

Right now InventoryBlockEntity overrides loadAdditional and saveAdditional. On load it throws away the current stacks list, allocates a new one sized by getContainerSize(), and fills it through ContainerHelper.loadAllItems. On save it writes the list with ContainerHelper.saveAllItems. Every subclass inherits this whether it wants it or not. A subclass that handles its items differently, or should not keep them, would either have to undo this or end up with items written twice. The fix is to drop both overrides from the base class and leave persistence to the concrete block entities. I considered a flag or hook in the base class to switch saving on or off, but that keeps the base class involved in a per-block decision. With the overrides gone, the ContainerHelper import is unused. CompoundTag stays, probably for the client update that carries the persistent data, as the revised comment says.

The other block entities need a look. Any that should still keep their contents must now save and load them themselves, ideally under the same tag ContainerHelper uses, so that blocks in existing worlds don't silently lose their items. A test should place a block that is meant to persist, fill its slots, save and reload it, and check that the contents survive. It should also check that a block not meant to persist comes back with empty slots after reloading.